The view-binding classes for our screens, such as the speaker settings, coupon, stored-value discount and merchant-card binding activities, call view-lookup helpers named only `a` and `b`, sometimes alongside a descriptively named lookup in the same method. That makes them hard to read and review, and hard to tell which call finds a required view, which finds and type-checks it, and which only casts one already found. Every binding class should use clear, consistent helper names, with binding and click behaviour unchanged.

In the `SpeakerSettingsActivity_ViewBinding` constructor, clickable views such as `iv_back`, `ll_wifi_speaker` and `ll_4g_speaker` are looked up with `Utils.findRequiredView`. Each result is then passed to `Utils.b` with the id, a description like "field 'ivBack'" and a class. Non-clickable fields such as `tvTitle` and `tvRight` go straight through `Utils.a(source, id, description, class)`. Other binding classes also use a three-argument `Utils.a` for the plain required lookup. So `a` is probably overloaded to mean both "find required view" and "find required view as type", and `b` means "cast an already-found view". Nothing in the names says any of this, and one method mixes naming styles.

I will switch each call to the descriptive helper that matches its shape. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`, the cast on an existing `view` becomes `Utils.castView`, and the three-argument lookup becomes `Utils.findRequiredView`. I prefer this to renaming only some call sites or adding comments, because a reader should be able to tell the operation from the name alone. I keep the arguments exactly as they are: ids, description strings and class tokens. I do not change the listener wiring, the debouncing listener, or the saved references such as `ivBackView`, which unbind relies on. Whether every class token, for example `TextView` for the `ll_` ids, matches the layout is a separate question that still needs a look. The same substitution goes through the other binding classes, and I still need to check whether `Utils` provides all three descriptive methods with matching signatures.

A test should bind each affected activity and check three things. Every field must be non-null and of the declared type. A missing view must still fail with a message naming the field. One tap on `iv_back` must reach `onViewClicked` exactly once.